The activity code is full of bare magic numbers that carry Android framework meanings. Fragment transactions pass 4097 as the transition, and the media-scan branch after a successful result for request 111 checks the SDK level against 19. Readers have to look these values up, and one call site needs a comment just to explain what 4097 means. The goal is for these spots to say what they mean in named framework terms, with identical runtime behavior, and to match similar cleanups in the related receiver and sort-menu listener.

Right now MainActivity calls fragmentTransaction.setTransition(4097) in three places: both branches of the fragment-replace helper and the album-selection path that commits albumFragment with the tag "selectAlbumFragment". One of them carries a "fragment open transition" comment because the number means nothing by itself. The onActivityResult branch for requestCode 111 uses Build.VERSION.SDK_INT >= 19 to decide whether to broadcast a media scan. Both are framework constants written out as numbers: 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 19 is Build.VERSION_CODES.KITKAT.

I'll swap in the named constants rather than add local constants of my own. The framework names already describe the intent, stay correct if the support library ever changes, and match what I'm doing in MediaRescanReceiver for its KITKAT check and in SortMenuListener for Context.MODE_PRIVATE. Once the constant carries the meaning, the explanatory comment on the first transition is redundant, so it goes. FragmentTransaction is already imported and Build is already used here, so this file probably needs no new imports. I should still confirm that FragmentTransaction comes from the same package the fragmentManager uses. SortMenuListener, by contrast, does need a new Context import.

Nothing about behavior should change. The constants are compile-time values equal to the old literals, and the comparison stays >=, so devices on KITKAT still take the scan branch. The custom-animation branch still sets its animations before the transition, as before. I don't expect new tests. At most, a quick check that navigation still plays the open transition and that saving a picture still triggers the media scan would confirm nothing regressed.